When an admin's shops share one name, the store picker does not reliably treat them as separate shops. Every shop should still be listed, and the one the user taps should be the shop the session uses. Otherwise sales and stock may land in the wrong branch.

The store selection after login probably identifies a shop by its name. It might fill a name-keyed map, or look up the shop id from the chosen name on Continue. If so, two shops with the same name collapse into one row, or the tapped row resolves to whichever matching shop is found first. Shop names are free text and branches are easily given the same name, so I want the picker to carry each shop's id from the row to the session. I don't want to force names to be unique, because that would still leave existing data wrong. I still need to check how the list is built and what MainActivity reads through gb.getShopId().

For the test I extend LoginTest. I rename every row in shop_data to 'Harbour Branch' and log in as the admin. Then I assert that linear_shop_list shows two rows. I tap the first, press Continue, and check that the MainActivity that opens has shop id 1.